Analytics calls in the app go through several different entry points and event classes. Last.fm login still uses the old `Analytics` helper and `events.AnalyticsEvent`. All screens should report through one logging facade and one event type, so tracking stays consistent and the older paths can be retired.

When a Last.fm login succeeds, the activity shows the success screen, hides progress and finishes. It then calls `Analytics.updateUserProperties` with a `UserPropertiesEvent` and `Analytics.track` with an `events.AnalyticsEvent` named "Last.fm Login". Other screens are moving to `app.log.Logger` with `analytics.AnalyticsEvent`. For example, `LastFmItem` already sends its logout event through `Logger.dispatchMessage`, and the favourites export uses the same path. I will switch this activity over as well. The user-properties update becomes `Logger.dispatchEvent`, matching how `AppInfoProperty` is sent elsewhere. The login event becomes `Logger.dispatchMessage`. I will keep the event name unchanged so existing dashboards still match.

I also need to check that `UserPropertiesEvent` is accepted by `dispatchEvent`, since it probably stays in the `events` package. I should also confirm that no caller of the old `Analytics` or `events.AnalyticsEvent` is left. A test should check that a successful login dispatches one user-properties event and one message named "Last.fm Login".